Several entity setters name their parameter the same as the field they assign, for example setErrorType(String mErrorType), which hides the field. This trips static-analysis "hidden field" warnings and invites assignment mistakes. Setter parameters should use plain names distinct from the m-prefixed fields, with behaviour unchanged.

In SystemMessageEntity, setErrorType, setErrorLevel and setSeverity each take a parameter called mErrorType, mErrorLevel or mSeverity, the same names as the fields. The bodies use this. explicitly, so today they assign correctly. Still, the parameter hides the field, and if someone drops the this. qualifier the assignment silently does nothing. SystemConfigurationEntity's setAttributeType and ServiceEntity's setServiceEntityNameDetail follow the same pattern, and the Javadoc @param there names mAttributeType, so that comment has to change along with the parameter.

I will rename only the parameters, to errorType, errorLevel, severity and so on, and keep the this.m… assignments. Renaming the fields instead would be a larger change. The JPA mapping annotations such as @Column(name = "SEVERITY") sit on the getters, and I would have to check whether anything else depends on the field names. Parameter names are not part of the public contract, so callers are unaffected. A simple setter/getter round-trip test per property is enough to confirm values still land in the right field.